The screen-setup lambda (and the related chat-list and vehicle-item lambdas) keeps its coroutine scope as an unclear wrapper type, `e4.y_2`. Callers such as the assistant and fleet screens have to wrap their real coroutine scope in that type before passing it in. This hides what the field actually is, adds a needless wrapping step at every call site, and makes the code harder to read and change. The scope fields and constructor parameters should be typed as the standard kotlinx coroutine scope, so callers can pass the scope they already hold directly.

ScreenSetupLambda has two constructors. Kind 0 carries chat-screen state and kind 1 carries vehicle-list state. Both take a scope typed as `e4.y_2`, which is stored in a public final field and read back into a local at the top of the invoke body. It is unclear what `e4.y_2` adds. Callers build it by wrapping the composable's scope: AssistantScreen does `e4.y_2(scope)`, and FleetScreen does `remember(scope) { e4.y_2(scope) }`. That suggests it is only a thin holder around a CoroutineScope, and the code using the field probably just launches coroutines on it.

I'll change the field, both constructor parameters and the local in invoke to `kotlinx.coroutines.CoroutineScope`, and add the import. I could keep the wrapper and rename it. But that keeps an extra allocation and an extra type with no purpose. Typing against CoroutineScope directly matches what callers already have and needs no adapter. Kind 1 shares the same field, so both constructors must change together. Otherwise the shared field type would not agree with one of them.

Other code has to move in step. VehicleItemLambda and ChatListLambda hold a scope of the same wrapper type, so their fields and constructors get the same retyping. AssistantScreen and FleetScreen drop the wrapping call. In FleetScreen, `remember(scope) { scope }` becomes trivial, but it is harmless to keep for now. Any place that unwrapped `e4.y_2` or called its methods on the scope still needs a look, because it must now call CoroutineScope or launch APIs directly. A compile of the whole module is the main check. Beyond that, a test should confirm that a chat send and a vehicle scan still launch on the passed scope and that cancelling it stops the work.